Scene and review worlds create word, star and circle Spine effects through a utility whose entry points are named inconsistently (create, createSpineEffect, playSpineEffect), and some already go through a differently named factory. Callers should all use one clearly named factory with one creation method name, so effect code reads the same everywhere.

In this scene world, a successful jump match plays the "vfx_word" effect at the centre of the world, picks one of effect_1 to effect_4 at random, and plays it. It does this through EffectUtil.createSpineEffect. Other worlds reach the same kind of effect through EffectUtil.create, EffectUtil.playSpineEffect, or SpineEffectFactory.create. That mix makes it hard to see that they all do the same thing, and it invites more drift. I am settling on one class name and one method name for creating an effect, and changing every caller to match, though the playSpineEffect caller keeps its method name. I am not keeping EffectUtil as a forwarding alias, because that would leave two names in use.

Here the only edits are the import and the class name on the call. The arguments and the withAnimations chain stay the same, so the behaviour should not change. The builder methods other callers chain on, such as animation, withEffect, withSound, delay, start and setTask, stay as they are. I still need to check that the factory's createSpineEffect returns a type that has all of them. The real test is that the project compiles with no EffectUtil references left, and that a match still shows a random word effect.